The notification code imports `notification2.NotificationPayload` under the alias `JFNotificationEntity`, and every signature that takes or builds a payload uses that alias. A reader therefore sees a type name that exists nowhere as a declaration. Searching for the real type misses these call sites, and jumping to the definition lands on a class with a different name. The notification handler and the notification configuration classes should refer to the payload type by its real name, `NotificationPayload`. Behaviour must stay exactly the same.

Right now `JFNotificationHandler` imports `notification2.NotificationPayload as JFNotificationEntity`. It uses that alias in several places: when it builds an entity from a `RemoteMessage`, when it builds one from a data bundle, and in the parameter types of `createNotification`, `getDefaultNotificationBuilder` and `showPopupActivity`. The alias has no purpose. It doesn't resolve a name clash in this file, it just renames the type. It also makes the code look as if there is a separate `JFNotificationEntity` class in the `jumpforward` feature, which misleads anyone reading or searching the code.

The fix is to drop the `as` clause and write `NotificationPayload` everywhere the alias appears. I could instead add a typealias `JFNotificationEntity`, but that would keep two names for one type, which is the same problem as now. Removing the alias per file is purely a naming change. Constructors, property access such as `entity.title`, `entity.body` and `entity.sportId`, and all control flow stay untouched.

The same alias shows up in other files that work with this handler. `JFNotificationConfiguration` uses it in `createPendingIntent` and `createIntent`, and `WorkflowNotificationConfig` and `FenneVioNotificationConfig` use it in their overrides. I'll update those too so the whole notification feature uses one name. Kotlin resolves overrides by the actual type, not the alias, so the overrides stay compatible with `NotificationConfig` whichever file I edit first. Before finishing, I still need to search the project for any other remaining `JFNotificationEntity` references, for example in other `NotificationConfig` implementations or tests. I also need to check that no file imports another type with the simple name `NotificationPayload`, because that would make dropping the alias ambiguous. A successful compile is the main check. Any existing tests of notification creation and popup intents should pass unchanged.